The shared empty-string constant in StringUtil is named STRING, which says nothing about its value. Code that clears lyric text or returns "no content" reads misleadingly. The constant should have a name that plainly says it is the empty string, used consistently across the codebase.

Today StringUtil defines STRING as "". LyricLine uses it as the default for content and as the value content is reset to whenever isFilter flags a line as a credit or notice. TextUtil.getNearNum starts its result from it. ZipUtil.readString returns it when the stored length is 0. At each of these sites a reader sees "STRING" and has to look up that it means empty. I am renaming the constant to EMPTY in place and keeping its value. A rename beats inlining "" literals because the call sites stay greppable and the intent stays explicit.

Every reference has to move in the same change, or the build breaks. That covers the four assignments in LyricLine, TextUtil, ZipUtil, and the ZipUtil Javadoc that names the constant. I still need to grep for any remaining StringUtil.STRING uses elsewhere. Behaviour should not change, so existing tests should pass as they are. A check that a filtered LyricLine ends up with empty content and that readString returns "" for a zero length would pin that down.